Inline album list items sometimes show the wrong cover art. When a row is recycled for an album that has no cover art URL, it keeps the image from the album shown there before. Albums without a cover should show the default cover image.

Right now the bind method of AlbumItemInline only touches viewBinding.image when tinyAlbum.getCoverArtUrl() is non-null. In that case it hands the URL to GlideUtils.INSTANCE.setImageFromGlide, with R.drawable.default_cover_image as the fallback. When the URL is null, nothing happens. Because the list recycles views, the ImageView keeps whatever bitmap it last held. Worse, a Glide request still in flight for the previous album can finish later and overwrite the view. So a null URL has to both cancel and reset.

I'll add an else branch. It calls Glide.with(viewBinding.image).clear(viewBinding.image) to drop any pending or finished request tied to that view, and then sets the default drawable directly. I'll clear before setting the drawable, so a late callback can't replace the placeholder. I could pass null into the GlideUtils helper and rely on its fallback, but it probably isn't built for null URLs, so an explicit clear is clearer. A test should bind a cover-bearing album, then rebind the same view with a null-URL album, and check that the default cover is shown.